The text helpers in ConditionValidator have names that do not say what they produce. One returns the label for the single variable on the left of a set-variable action, and another returns the full text of a variable comparison condition, but neither name makes that clear. This makes the event bubble, condition list and text-option screens hard to read and easy to wire to the wrong helper. I want names that state whether a helper describes one variable or a whole comparison, with the displayed text unchanged.

In BubbleEventHolder, the set-variable event summary is built in two places, one guarded by mSystemValueBean and one by customValueBean. Each joins the animation on/off string, ConditionValidator.describeOperate for the variable being changed, the operator symbol from AddEntEditAdapter.getOperatorSymbol, and the operand from AddEntEditAdapter.describeOperand. The name describeOperate suggests it describes an operation, but here it only supplies the variable part, because the operator and operand are added afterwards. In the same way, ConditionDiffAdapter and TextOptionsAdapter call getConditionText to render a full comparison. I am renaming the first helper to getVarText and the second to getCompareText, so each name says what comes back.

This is a rename only. I am not adding thin wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Every caller must move in the same step, which means both branches here, the two adapters, and probably other callers that I still need to find across the project. The old names should not survive anywhere. The null guards and the way the string is put together stay the same, so the visible text should not change. A test should fix the summary string for a system-variable and a custom-variable set event, and the condition text in both adapters, and check that each is identical to what it was before the rename.